Several UI classes, PaymentConfirmTimer among them, read ResourceIds.defaultLocaleIndex into a local variable that is never used. The string lookups through S4_2.p ignore it. These dead reads and their imports should go, so the code doesn't suggest that locale selection happens at these call sites.

In PaymentConfirmTimer.onTick the code assigns ResourceIds.defaultLocaleIndex to a local `i` and never uses it. The label comes from S4_2.p("sh_dialog_confirm", j / 1000, 4), which takes no locale argument. The same pattern appears across many adapters, view holders, a Compose lambda and an accessibility delegate. Most read the index into an unused local right before an S4_2.p call. The reads misleadingly suggest the lookup depends on that local. I am removing the locals and the now-unused imports rather than passing the index into S4_2.p, because nothing about how S4_2.p picks its locale gives me a reason to change that behaviour.

One edge case needs a look: reading a static field can trigger class initialization of ResourceIds. It's worth checking that nothing relies on that side effect happening first. Aside from that, the behaviour should stay the same. The onTick label still shows truncated seconds, so 2999 ms displays as 2. Existing tests on the rendered texts should pass unchanged.